The uniffi.walletsdk converters check their parameters for null through a helper class, y5.k_2, whose method f takes the parameter name first and the value second. The name says nothing about its purpose, and the argument order is reversed from the usual convention. Readers cannot tell at a glance that these lines are null checks. We want every converter, starting with FfiConverterTypeFeesCalculation, to use the standard Kotlin runtime null-check call, so the intent is obvious. The behaviour and wire format must not change.

In FfiConverterTypeFeesCalculation, read, allocationSize_I7RO_PI and write each start with calls like k_2.f("buf", byteBuffer) or k_2.f("value", feesCalculation). Each call guards a non-null parameter before the converter reads or writes the three Strings and the optional shielded commission. The call is opaque. Its class and method names do not say what it does, and the label comes before the value. That order is the reverse of Kotlin's own Intrinsics.checkNotNullParameter(value, paramName), which is what this code almost certainly does. The same pattern shows up across the package: FfiConverterUByte, FfiConverterULong, AssetType, SdkError, TransactionData, AssetData and probably more.

I plan to import kotlin.jvm.internal.Intrinsics in place of y5.k_2. Each call becomes checkNotNullParameter with the object first and the same label second: "buf" for the ByteBuffer and "value" for the FeesCalculation. Keeping the labels as they are keeps any exception message naming the same parameter. I considered renaming k_2 or adding a local wrapper. That would still hide the standard runtime call the rest of the Kotlin ecosystem recognises, and it would add another indirection for no gain. The converters already run against the Kotlin runtime, so this adds no dependency. The one risk is argument order. Swapping value and name by mistake would not compile, because the name parameter is a String and neither ByteBuffer nor FeesCalculation is one. I'll check each call site carefully.

Every file that imports y5.k_2 needs the same edit. After that I'll look at whether k_2 has callers left, or other methods still in use, before touching it. Tests should check two things. First, passing null for buf or value throws a NullPointerException whose message names that parameter. Second, writing a FeesCalculation and reading it back gives an equal object, and allocationSize_I7RO_PI still matches the bytes written.